Downloading a file from a URL that carries a query string, such as ".../get?id=5", fetches the wrong resource. The query is silently lost before the request is sent. Downloads should request exactly the resource the query names, so query-addressed endpoints work.

Right now encodeUrl rebuilds the URL from protocol, host, optional port and the output of encodePath, and nothing else. So url.getQuery() never makes it into the rebuilt string. downloadFile calls encodeUrl before opening the HttpURLConnection, and the server gets a bare path. The comment there even says query and fragment are dropped. For endpoints that pick the file by query parameter, that means the wrong content, or none, gets written to disk.

The fix I want is to append "?" plus url.getQuery() when it is non-null. I pass the query through as given and don't run it through encodePath. Path-segment encoding would wrongly escape "=" and "&", and re-encoding an already-encoded query would double-escape it. The fragment is still dropped, which is fine because it is never sent to a server. The comment in downloadFile needs updating to match. A test should start a local HttpServer that echoes back the request query. It should then check that downloading "/get?id=5" writes "id=5" into the target file.